The annotation menu popup binding, like the other hand-written view bindings, implements an unclear interface, Y1.a_2, and looks up its child through R4.a_2.v. It should use the standard AndroidX ViewBinding contract and lookup so the bindings are readable, consistent and maintainable.

AnnoMenuPopupCommonBinding wraps zm_anno_menu_popup_common, a LinearLayout root with one required RecyclerView, rvList. Today it implements Y1.a_2 and finds rvList by calling R4.a_2.v(id, rootView). Neither name says what it does, and the argument order is reversed from the usual call. The other bindings are being moved the same way, so this one should match them. I make the class implement androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id), keeping the RecyclerView cast. This file already uses R.id.rvList, so unlike the siblings it needs no switch away from AppResources.

The missingId labelled block and the null check that breaks out of it stay as they are. Behaviour should not change as long as the new lookup, like the old helper probably did, returns null for an absent id. That needs a quick check. The project also needs the viewbinding artifact on the classpath. A test should bind a layout that lacks rvList and confirm it still fails with the missing-id error. A normal bind should still expose rvList and the root.